When a game asks the SDK to show its own login screen via loginBySdkView, nothing appears. The login callback immediately reports a failure saying the login view is unavailable. Games that rely on the SDK's UI cannot log players in this way. The SDK should open a real login screen that offers the configured login types. The game's login callback should then report a success, or a cancel if the player leaves the screen.

Right now loginBySdkView ignores the activity and calls onLoginFail on SdkManager's login callback with CODE_NO_LOGIN_VIEW (103) and the message "login view unavailable". The UI platform has no login screen to show, so the public constant exists only to report that failure. I'm building a login fragment that lists a button for each login type from SdkManager.getLoginTypes(), skipping guest when the channel doesn't support it. The method should simply start WebViewProxyActivity with that fragment class in the "fragmentClazz" extra. That is the same host-and-fragment pattern the phone screens use through ActivityPhone and "fragmentClazz". I prefer reusing that over writing a new activity. The fragment reports outcomes through the existing login callback, so loginBySdkView no longer touches SdkManager directly. The SdkManager import and the 103 constant can go. Any caller still referring to CODE_NO_LOGIN_VIEW probably needs a look.

LoginFlow gains entry points for phone, migration-code and share-code login so the buttons can reach them. Tests driving UnityConnect.onUILogin should check three things. Tapping guest ends in onLoginSuccess with type "guest" and returns to the game. Pressing back yields onLoginCancel. Phone login works, including after a wrong SMS code is entered.